The bike-station loading task has fallen out of step with the activity it serves. The activity's members have been renamed or replaced: its resumed-state check, its station parser and station collection, its content and progress views, and the way it refreshes the list. The map icon generator is also still reached through an unclear class name. The task should work against the activity as it stands today, so that bike stations still download, markers appear, the content replaces the spinner, and the list refreshes with up-to-date distances.

Right now the task gates both stages on `activity.isRunning()`. It parses the downloaded XML with `activity.xmlHandler` and copies stations out of `activity.stopMap` using `size()` and `valueAt()`. It builds marker icons with a generator referenced only as `com.google.maps.android.ui.b`. When it finishes, it shows `contentView`, hides `loadingView` and calls `updateList()`. The activity now exposes `isActivityResumed()`, `stationHandler`, `stations`, `splitPane`, `progressBar`, an `adapter` and `refreshDistances()`. The bus and price tasks are moving to the same resumed check, so this task has to follow.

I'm keeping the task's logic as it is and only retargeting its references. I don't want to add compatibility aliases on the activity, because that would leave two names for each member and the sibling tasks are already being moved directly. The icon generator gets its readable name, `IconGenerator`. Where `updateList()` used to be, I'll call `adapter.notifyDataSetChanged()` followed by `refreshDistances()`. I still need to check that this pair covers everything `updateList()` did, especially anything that depends on the current location. I also need to confirm that `stations` still supports `size()` and `valueAt()` the way `stopMap` did.

The guard behaviour has to stay the same. If the activity isn't resumed, the background stage does nothing and data stays unloaded. The post stage then touches no views. A test should pin this down. With a resumed activity, a successful load should refresh the map, make `splitPane` visible, hide `progressBar`, and notify the adapter. With an activity that isn't resumed, no view or list state should change.